The rewarded video wrapper picks its ad SDK by matching adParam.resource against the bare numbers 2 and 10. Nothing in the code says which number means the Tencent GDT SDK and which means Toutiao/ByteDance, except a class comment that repeats the numbers. The other ad wrappers have the same problem. This makes the dispatch hard to read, and it is easy to mistype. The routing should name the ad source, and the same names should be used across all the wrappers. Runtime behaviour must stay exactly the same.

Today RewardVideoAdWrapper branches on adParam.resource in three places: loadAndShowAd, preloadAd and showAd. In loadAndShowAd and preloadAd, each is a `when` with a `2 ->` arm that drives RewardVideoAD and a `10 ->` arm that builds an AdSlot for TTAdNative. Any other value falls through and does nothing. The KDoc above the class explains this only with the raw numbers. In showAd the 2 arm tests bit 0b01 of preloadFlag and the 10 arm tests bit 0b10. So the number also decides which cached ad (the QQ one or cachedTTAd) gets shown.

The problem is that 2 and 10 are magic values. A reader has to guess that 2 means GDT and 10 means Toutiao, because nothing in the code says so. The same pair of literals is repeated in InterstitialAdWrapper, NewInterstitialAdWrapper, FullVideoAdWrapper and ExpressAdWrapper. A typo in any one of them would quietly route an ad to the wrong SDK or to no SDK at all.

I'll import AdResource from com.welsatec.bytefun.ad, next to AdParam, and match on AdResource.AD_GDT and AdResource.AD_TOUTIAO. For the arms to stay equivalent, those constants must still equal 2 and 10 and be comparable to whatever type adParam.resource has. The `when` now compares against them instead of the literals, so I need to check how AdResource is declared before relying on that. I'm using one shared holder rather than a private constant in each wrapper. Five wrappers branch on the same values, and giving each its own copy would just move the duplication around. The KDoc on this class also needs rewording to talk about GDT and Toutiao instead of the numbers.

Edge cases stay as they are. An unknown resource still matches no arm and does nothing. The preloadFlag bit mapping doesn't change: the GDT arm still owns 0b01 and the Toutiao arm still owns 0b10. The arm bodies, listeners and AdSlot builders are all left untouched. The same swap, plus the comment rewording, has to go into InterstitialAdWrapper, NewInterstitialAdWrapper, FullVideoAdWrapper and ExpressAdWrapper so the whole package reads the same way. It's also worth searching for other places that compare resource against 2 or 10, for example where AdParam gets built. They probably deserve the same treatment, but I'd check before changing them.

A test should pin down that the constants keep their values, with AD_GDT equal to 2 and AD_TOUTIAO equal to 10. That protects the mapping from incoming ad configs. Beyond that, a wrapper with resource 2 should still reach the RewardVideoAD path and one with resource 10 the TTAdNative path. In showAd, with only bit 0b10 set, a GDT wrapper should still report a failed show while a Toutiao wrapper shows cachedTTAd.